In PreArrivalReasonForStayContentLambda, the constructor parameter and the local copy in invoke are both called `i`, even though they hold the variant that selects which content the lambda renders. Give them a name that says what they are, so the switch is easier to read, with no change in behaviour.

The class stores an int in its `variant` field and a `PreArrivalFormReasonForStayFragment`. It is built by a constructor whose int parameter is `i`, and in `invoke` the field is copied into a local `i` that drives the `switch`. The composer and the int argument are unpacked alongside. Nothing is broken, but `i` looks like a loop counter. A reader has to trace it back to the field before the `case 0` branch makes sense.

I'll rename both the parameter and the local to `variant`. In the constructor that means assigning `this.variant = variant`, which is a normal shadowing pattern. In `invoke` the local shadows the field, but the switch stays on the same value. I could drop the local and switch on `this.variant` directly, but keeping the local makes the smallest change. This is a rename only, so behaviour cannot shift. Callers pass the int by position, so they need no edits. Existing tests of the reason-for-stay screen should still pass unchanged.